When a follow action returns status 101 or 105, the app wipes the whole user store instead of bringing the follow state up to date, so cached user data is thrown away for no reason. The panel hooks that dim-panel and panel-state events call also have names that do not say what they respond to. Follow results should update the follow state while keeping the rest of the user data, and the panel callbacks should be named for their events.

Today, in FollowController's event handling, statuses 101 and 105 call getUserStore().clear() before possibly replaying the pending WeMediaPage open. Clearing drops everything in the store, but only follow state needs to change after a follow result. The store probably exposes a followSyncer, so I'll call followSyncer.sync() instead. That re-reads follow state without emptying the cache, which is what these statuses need. The replay of pendingFeedId only when a WeMediaPage is on top stays as it is. Status 103 is handled outside the 101/105 branch and only refreshes the cached list, and I'm not changing it. I still need to check that sync() copes when there is no logged-in user.

The dim-panel event and PANEL_STATE_CHANGED call ChannelPanel.prepare() and ChannelPanel.release(). Both are empty static methods whose names suggest lifecycle setup and teardown. I'm renaming them to updateDimState and updatePanelState so they match their triggers, and callers elsewhere will need the same rename. A test should check that a 101 or 105 event syncs follow state while leaving other user-store entries in place, and that the pending-feed replay still fires once.